A hired town guard runs from zombies, raiders and vexes, and panics when hurt, just like any other hireling. His job is fighting exactly these threats, so he should stand his ground and fight a zombie that comes near his bell with his kit sword.

Today HirelingEntity registers, at priority 1, a PanicGoal and three AvoidEntityGoals (Zombie, Raider, Vex) for every hireling regardless of trade. A town guard therefore backs away whenever a zombie comes within range, so his wooden sword never gets used. The fix belongs in those goals rather than in a separate guard goal list. I wrap each of the four in an anonymous subclass whose canUse first checks a small guard() helper. The helper looks up the hireling's Worker in CrewRoster on the server level and compares its job with "town_guard". Client-side it returns false, which is fine because goals only run on the server. The lookup happens per canUse call, but it is a map get.

For the test, I place a bell away from the other guards so their arrows can't take the kill. I hire one guard, let him sit posted for a while, then spawn a zombie near the bell. The test asserts the zombie dies, and uses activity(guard) as the failure message.